In KycValidator, the photo-match validation and the eKYC photo validation each copy their computed message into a separate `finalReturn` variable just before returning it. This intermediate variable adds noise and makes the methods harder to read. Both methods should return the message directly. What they return and what they log must stay the same.

The photo-match validation method and validateEkycPhoto both end the same way. They declare `val finalReturn: String` near the top, build `message` through a chain of DOB and name checks, log it, assign `finalReturn = message`, and return `finalReturn`. The extra variable is never read anywhere else and is never changed. It is a pure alias that separates the declaration from the value. I want to drop it and return `message` directly. `message` is already a `val` that Kotlin guarantees is assigned on every branch, so the compiler still checks that each path sets a value.

I'm not restructuring the if/else chains into expression form here, even though that would be tidier. That rewrite touches the branching logic and the logging in between, and it carries more risk than this small cleanup needs. The logging calls stay where they are, so the log output is unchanged. No callers change because the signatures and return values are identical. Existing tests of these validators should pass unmodified. If any exist, they should still check the exact error strings chosen for the DOB-matched and DOB-not-matched cases.